Coroutine bodies in the app check their resumed result through local `ResultChecks` helpers. These helpers come from different packages, and some call `throwOnFailure` while others call `checkResult`. Every suspend lambda should rethrow a failed result through the standard Kotlin runtime. That keeps the behavior uniform and avoids depending on app-specific helpers.

Right now `HideViewCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)`, imported from `results.ResultChecks`, before it looks up `hide_layout`. Other coroutines in the project import a class of the same name from `app.paywall` instead. Some of them call `throwOnFailure` and the feedback lambdas call `checkResult`. That gives us two packages and two method names for one job: rethrowing a failure that was delivered to the continuation. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call.

I'll point this file at `ResultKt.throwOnFailure` and make the same change in every other coroutine that uses either `ResultChecks` variant. Keeping the old helpers as wrappers would leave the duplication in place. Once nothing references them, the `ResultChecks` classes probably need a look, and removing them is likely. A test should check that a failure result still throws before `findViewById` runs, and that a success result reaches the view lookup as before.